Status-bar tinting across the app's screens goes through a second colour helper, `ResourceUtils.getColor2`, next to the ordinary `ResourceUtils.getColor`. Having two look-alike helpers for the same job is confusing, and it makes it unclear which one new screens should call. Every activity that colours its status bar should use the single standard colour lookup, and the tinting each screen shows today should not change.

In the sale edit screen, `StatusBarUtil.setColor` is called three times, each with `ResourceUtils.getColor2(R.color.main_bg)`. The first call is during setup with alpha 0. The second is when the payment panel opens, with 102. The third runs inside the animation callback that hides `fl_fragment_bg` and `fl_payment` once `isShow` is false, again with 0. The same `getColor2` call appears in many other activities: JumpActivity, AllFuncActivity, OrderEditActivity, ColorSizeActivity and others. Some of those pass a raw integer id such as 2131099712 rather than an `R.color` constant, which is unclear but works the same way for the lookup. Before switching, I still need to confirm that `getColor2` and `getColor` resolve a colour id the same way, so that swapping them changes no colour. That includes ids passed as raw integers.

I'll replace the helper at every call site, not just this file, and leave the alpha values and colour ids as they are. The point is one colour lookup everywhere, not new tints. Other files also change and need the same treatment. After that, `getColor2` may have no callers left and can be checked for removal. A quick manual or UI check should confirm that the tint on open, on showing the payment panel and after it slides away matches today's behaviour.